The job detail view model no longer matches the UI state and model types it writes into. The field names it uses for the selected city, the career classification, the error message and the job item's average salary are out of date. It also treats isSuperVip as a property, and its `when` over LoadingState is not exhaustive. The job detail screen must build and keep its current behaviour.

Right now JobDetailViewModel writes `city`, `careerName` and `errorMessage` into the UI state. It builds JobItem with `avgSalary` and reads `isSuperVip` on the converted user info as if it were a property. The screen code already reads `uiState.selectedCity`. The SalaryAnalysisViewModel state has also moved to names like `selectedCityTrend` and `salaryChange`. So the state and model types have probably been reshaped, and this view model has not caught up. The fix is to rename at each call site: `selectedCity`, `jobClassification`, `error`, `salaryAvg`, and a call to `isSuperVip()`. I will not add aliases to the data classes, because they would keep two names for one thing in use. The `when` over the loading state needs an `else` branch. Without it, the states besides the success and Error branches break exhaustiveness. An empty branch leaves them doing nothing, as intended.

The behaviour stays the same. A null cloud value still gives isSuperVip false. On an error, only the loading flag and the message change, and an earlier jobDetail is kept. The default city is still set on success. A test should check that onCitySelected updates selectedCity, and that a success sets jobClassification and selectedCity. It should also check that an error keeps a previously loaded jobDetail while setting `error`.